The application start-up code that brings up the mobile ads SDK is very hard to read. It refers to ad types and members through short names like p2, c_2, b_2, d_4, l2 and ne0, so nobody can tell what a lock guards, what a flag means or which thread the work runs on. The ad load callbacks and the purchase screen have the same problem. I want all of this to read in the SDK's own meaningful terms, such as OnInitializationCompleteListener, RewardedAd and InterstitialAd, with exactly the same behaviour, so the start-up and ad code can be maintained and reviewed.

In the application's onCreate, after the lifecycle callbacks are registered, the code builds a completion listener whose single method ignores the status it receives. It then gets a singleton through p2.b(). Under the lock in field a, it checks flag c: if c is set, it adds the listener to list b and returns from onCreate. If d_4 is set, it calls a() and returns. Otherwise it sets c and queues the listener. Under a second lock in field e, it calls e(this), then passes two new objects to f through R2 and q1. Any RemoteException is logged through ne0.h. It then calls vt.c(this) and chooses one of two executor paths or the calling thread, based on fv.a.e() and fv.b.e(), each combined with s.d.c.a(vt.Y7).

The logic itself looks fine. The trouble is that every name is unclear. The existing comment has to say "if c is already set" and "if d_4 is set", which explains nothing. Reading it, the roles seem clear enough to rename. The singleton is an initializer with a lock, an "initializing" flag, a listener list and an "initialized" flag. The second lock guards a settings manager, which gets an init-complete callback and a mediation adapter creator. The two executors are background paths, and Y7 is the flag for initializing on a background thread.

One could replace the whole inline block with a single public MobileAds.initialize(this, listener) call. I am not doing that here. The inline version has its own behaviour: the early returns out of onCreate, the RemoteException catch, and the exact choice between the two executors. Collapsing it would be a behaviour change that needs separate checking. So I keep every statement and its order, and only swap in readable types and members: MobileAdsInitializer.getInstance(), lock, initializing, listeners, initialized, managerLock, settingManager, AdsLog, AdsExecutors, Flag.INIT_ON_BG_THREAD and so on. I also rewrite the comment to use those names.

There are details I must keep exactly. Both background branches test the same INIT_ON_BG_THREAD flag and their conditions differ only in the first path flag, and the first branch still logs before it executes. The Boolean casts stay. The queued-listener path and the already-initialized path must still return before the manager lock is taken, because a later call has to queue rather than repeat the setup. The listener still ignores its status argument. Nothing else in onCreate follows this block in the lines I am editing, so the early returns still only skip the ad setup.

The same naming cleanup has to reach the other users of these types, or they will not compile. The interstitial and rewarded load callbacks now extend InterstitialAdLoadCallback and RewardedAdLoadCallback. Their onAdLoaded takes a typed ad, so the cast from Object goes away. onAdFailedToLoad takes a LoadAdError, and the show calls become show(...). In BuyActivity, the rewardedAd field, its show call and the static load call become RewardedAd. The start-up test imports the initializer under its new name.

The start-up test should still check, after the application starts, that MobileAdsInitializer.getInstance().initialized is true, alongside its existing checks on the preference and on foreground state. Beyond that, the real check is that everything compiles and the overrides actually override. Each callback method should keep its @Override annotation, so a wrong signature fails the build instead of silently never being called.